Many view holders and adapters convert dp to pixels through a DimensionUtils class, and it is imported from several different packages (dimens, util, utils, units, dimension, app.utils). Every call site should use one shared dp-to-px conversion instead, so that this conversion is consistent and no longer scattered.

This timer view holder builds a radial gradient for the timer text backgrounds by calling HomeCardUtils.createRadialGradient with DimensionUtils.dpToPx(1), and it imports DimensionUtils from the dimens package. Sibling files import DimensionUtils from other packages to do the same conversion, so the helper is split across namespaces. That is confusing, and several copies of one helper can drift apart. I am switching every caller to the top-level dpToPx in app.comments. A Kotlin top-level function lets the call read dpToPx(1) with no class qualifier, and one definition becomes the single source.

The other files need the same import swap, and I will finish the ones not yet converted. The argument and return type must still be an Int pixel value, because createRadialGradient, setMargins, setPadding and setMinHeight all take ints. I should check that app.comments.dpToPx uses the same density math as the old helpers, so a 1dp border still comes out the same size. A check should confirm that dpToPx(1) gives the same pixel value as the old DimensionUtils.dpToPx(1) at a few densities, including rounding at low density.